The dashboard tests drain the main looper in several inconsistent ways. One test class has its own private helper, and another inlines the full Robolectric looper call each time. New tests, such as one checking that the offline banner follows the app's show-banner broadcast, need one shared way to run pending main-looper work.

Today SCDashboardFragmentsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SCDashboardActivityTest repeats shadowOf(android.os.Looper.getMainLooper()).idle() inline after clicks and broadcasts. Both classes already import helpers from the companion of DashboardTestSetup, such as dialog(). So the natural home for the helper is that companion. I add idle() next to dialog(), with a short doc comment, and import Looper and Robolectric's shadowOf there.

The alternatives are to copy the private helper into the activity test or to keep writing the call out in full. Both leave the same Robolectric detail in more than one place. After the move, the fragments test drops its private helper and its Looper import, and imports the companion's idle(). The activity test imports it too and replaces the inline calls. It probably still needs shadowOf for nextStartedActivity, so that import stays. The new banner test should pin down that sending io.peldatia.com.show-banner with "show" makes R.id.u1 VISIBLE, and with "hide" makes it GONE, with idle() run after each broadcast.